The focus-handling grid layout manager in the widget layout_manager package does not build against the public androidx RecyclerView library. It calls members with short, unclear names and declares its overrides with parameter types that are not the public ones, so it only builds against a nonstandard RecyclerView. It also cannot be created from a Context the way GridLayoutManager normally is. I want it to compile against stock androidx RecyclerView and be constructible from a Context, with its scrolling and D-pad focus behaviour unchanged. That lets the TV widgets build in a normal project.

Today GarbleListViewLM extends GridLayoutManager but depends on names I cannot match to the public API. It imports androidx.recyclerview.widget.f and androidx.recyclerview.widget.g, along with unnamed.RecyclerState. It scrolls smoothly through parent.p0(0, dy, interpolator). It fetches item views with E(position) and reads an adapter position with f.V(view). onFocusSearchFailed and getExtraLayoutSpace are declared with g and RecyclerState. On TrBoxGarbleItem it calls f(focused), b() and a(focused, direction). Against the real library none of these resolve, and the two overrides no longer match a superclass method.

From the call sites, the meanings are clear enough. E takes a position and its result is cast to an item view, so it is findViewByPosition. V turns an item view into a position, so it is getPosition. p0 takes dx, dy and an interpolator, so it is RecyclerView.smoothScrollBy(dx, dy, interpolator). g and RecyclerState are the Recycler and State parameters, so they become RecyclerView.Recycler and RecyclerView.State. On the item, the comments and usage make f the lookup of the enclosing TrBoxGarbleItem, b() the first focusable child, and a() a directional search inside the item. I will give those readable names: findGarbleItemAncestor, findFirstFocusableChild and focusSearchByDirection. TrBoxGarbleItem then has to expose methods under those names with the same behaviour, and I still need to check that file against each call here.

There is no public no-argument GridLayoutManager constructor. So the class needs a constructor that takes a Context and calls super(context, 1). This matches the change already going into VerticalGridViewLM. I considered the AttributeSet constructor, but these managers are created in code, not inflated. The span count is probably adjusted later by the owning view, which I should confirm. ListViewLM and VerticalGridViewLM get the same treatment, so the three stay consistent.

None of the focus logic itself should move. onFocusSearchFailed still returns the focused view, so focus never leaves the list. getExtraLayoutSpace still returns 600, even though it is probably deprecated in current androidx; it remains overridable. The interceptor behaves as before. With nothing focused, DOWN goes to the first focusable child of position 0, or returns null if that view is missing. LEFT and RIGHT search only inside the current item and otherwise fall through to the final return. UP returns null at position 0 and otherwise asks the previous item. DOWN returns null at the last adapter position, which reads garbleListView's adapter count, and otherwise asks the next item. In both of those cases the neighbour still receives the original focused view and the direction.

findViewByPosition returns null for positions that are not laid out. The existing null checks keep that case on the current break or return path. The extra layout space is what makes a neighbour likely to be present. The smooth scroll still uses the DecelerateInterpolator passed in, and immediate requests still use scrollBy.

A test should create the manager from a Context and attach it to a real RecyclerView with TrBoxGarbleItem children. It should check these points:
- DOWN from the last focusable in an item lands in the next item.
- DOWN at the last position returns null.
- UP at position 0 returns null.
- LEFT with no target inside the item leaves focus in place.
- onFocusSearchFailed returns the focused view.
- getExtraLayoutSpace reports 600.

It is also worth checking that a non-immediate scroll request animates rather than jumping.